Settings such as device_name, the server token, server connection details and the licence feature flags are read and written through the plain string settings API. We want these values to go through the app's secure string storage instead, consistently across the app, so that the sync providers read the device name from the same place the sync manager now writes it.

Today SyncProviderImpl reads "device_name" with getStringOrDefault(..., null) in three places: when building MeterExchangeSyncManagerImpl, SyncManagerImpl and ReceiptSyncTask. The null default matters, because the comment says the name is null when the key is not stored, and the sessions are handed that value. SyncManagerImpl is moving its writes of device_name, the API version and the licence flags to setSecureString. If the providers keep reading through the plain getter, they probably look in a different store and get null or a stale name. So every read of these keys has to move to getSecureString with the same defaults, here null.

The same swap has to reach the other readers: SyncSelectOrdersFragment, OrderUtils.createOrder with its random-UUID fallback, LoginFragment, ServerSettingsFragment, and the high_priority_info_codes readers. A half migration is the main risk, because a value written one way and read the other silently becomes the default. Values already stored through the old setter may also need migrating, and I still need to check for that. A test should write device_name with setSecureString, build each sync session and assert it receives that name. It should also check that a missing key still gives null.